The create-game dialog still calls the old matchmaking manager and the lobby's old create-button re-enable hook. The rest of the match-up module now uses the renamed RSL classes. This dialog needs to follow suit so creating or cancelling a game works against the current lobby and matchmaking code.

Right now the OK path of RSLCreateGameDialog gets MatchUpManager.getInstance() and calls createMatch with name, password, play count, type, privacy flag and extra, then finishes. The cancel path finishes and calls mLobbyWindow.enableCreateButton(). The app class now types rslMatchUp as RSLMatchUp and mLobbyWindow as RSLLobbyWindow. Other dialogs already use RSLMatchUp.get() with createGame/joinGame-style calls and enableButtons(), so this file probably no longer compiles against those types.

I'll switch the OK path to RSLMatchUp.get().createGame, passing the same six arguments in the same order. Cancel will call enableButtons(). I'm keeping the empty-name check and the finish() ordering as they are. A quick look is still needed to confirm createGame's parameter order matches, especially pwd versus playCount. A test should check two things: a non-empty name reaches createGame with the given values, and cancel re-enables the lobby buttons.